In the electricity expenditure screen, the checks for a missing meter reading do not look at what the user has typed. They test other fields such as MeterMetInitialCount and the sharp, peak, plain and valley initial counts. So a user who leaves a reading box empty may not get the "请输入表数" or "请输入尖/峰/平/谷表数" prompt, or gets it wrongly. Each prompt should appear exactly when its input field is empty, so incomplete readings cannot be submitted.

The submit validation in EleExpenditureActivity decides whether to show "请输入表数" by checking MeterMetInitialCount. For the time-of-use meters it checks SharpMeteInitialCount, PeakMeteInitialCount, PlainMeteInitialCount and ValleyMeteInitialCount. Judging by their names, these hold initial or previous values, probably set when the screen loads. They do not hold the current entry in et_meter, et_sharp, et_peak, et_plain and et_valley. As a result, the "is it filled in" check depends on state the user does not control. An empty box can pass, and a filled box can be rejected. The prompt text itself names what is missing: the reading the user is asked to type.

The narrowest fix is to test the EditText contents directly, with TextUtils.isEmpty on getText().toString(), for each of the five fields. I am not rewriting the initial-count variables. They may still be needed by the later checks that the current reading is not less than last month's, and by whatever is submitted. Those comparison branches and their messages stay as they are. Whitespace-only input still counts as non-empty, because I am not adding trim. A test should leave each reading field empty in turn and confirm its prompt appears and submission stops. It should also confirm that a filled field passes even when the matching initial count is empty.